Comments in the data-binding classes use short, unclear names such as "r", "L", "N", "Y" and "Z" for framework methods. The actual method names are executeBindings(), hasPendingBindings() and so on. Readers cannot tell what these comments mean. They should name the real methods so the binding behaviour is easy to follow.

In VideoCardBinding, the class Javadoc says the sixteen views handed to FeedPostBinding2 are never rebound "because r only clears flags". The comment in invalidateAll() says setting 0x1 "makes L return true until the next r clears it". The code itself calls the real overrides: invalidateAll() sets mDirtyFlags to 0x1L and then calls requestRebind(). So the shorthand in the comments does not match anything a reader can search for. From how they are used, "r" probably means executeBindings() and "L" probably means hasPendingBindings().

I am only rewriting comments, so nothing about behaviour changes. The same shorthand runs through many sibling binding classes: "N" for invalidateAll(), "Y" for setVariable(), "Z" for updateLiveDataRegistration(). Those files need the same rewrite so the wording stays consistent. I will keep each sentence's meaning and change only the names. There is nothing to test beyond checking that the build still compiles.